The classify screen crashes when the user's browsing log holds only one or two types. Picking the three "hot" categories from that short log leaves empty slots in the top-types array. Both requesting songs for them and matching returned results then fail. The hot-three section should fall back to the fixed style names unless the log has at least three entries, and it should tolerate any missing slot. The like-count sort should also treat equal items consistently, so ordering no longer misbehaves.

When the type list loads (mId 32500), onLogicCallback saves dataList to typeCache. It then calls pickTopTypes if the log list is non-null and non-empty, and otherwise calls loadTopTypes. topTypes is indexed up to its length, which is probably three, but a log with only one or two entries probably fills fewer slots than that. requestTopTypes then calls getStyle on every element, and the song-result handler also calls topTypes[k].getStyle() to match logicResult.getStr1(). Either one throws on a null slot.

I'll raise the threshold so pickTopTypes runs only when logs.size() >= 3, and update the comment above it to match. A stricter threshold alone doesn't feel robust, because pickTopTypes might still leave a slot empty, for example through duplicates or filtering. I haven't checked its internals, so I'll also add null guards in requestTopTypes and in the matching loop. A result with no matching top type already hits the existing targetType == null early exit, so skipping null slots fits the current "ignore unmatched" behaviour. Whether loadTopTypes can leave a null when a fixed style name is missing from dataList still needs a look. The guards cover that case too.

Separately, the like comparator returns 1 when likes are equal. That breaks the compare contract, and Java's TimSort can throw "Comparison method violates its general contract" on it. Returning 0 fixes that while keeping the highest-first order. Tests should cover a log of two entries falling back to fixed names, a topTypes with a null slot surviving the request and result paths, and sorting a list with equal likes without an exception.